In AndroidUIDIntegration, several local variables and one parameter have misleading names. The advertising token read from UID2Manager is called getCPTokenJSON, even though it is a plain token string and not JSON. The identity status is called getIdentityStatus, which reads like a function call. These names make the token and identity-status code harder to read and review. They should be renamed to describe what they hold. Behaviour must not change.

In updateAdvertisingToken, the code reads UID2Manager.getInstance().advertisingToken, uses an empty string when it is null, and stores the result in a local named getCPTokenJSON. That value then goes to setAdvertisingToken, whose parameter has the same name and which assigns it to uidToken. The name suggests a getter, a "CP token" and a JSON payload, but the value is just the advertising token string. In the identity-generation path, getIdentityStatus holds currentIdentityStatus.toString(). It is compared to "OPT_OUT" and later passed to onGenerateIdentitySuccess. A get prefix on a value reads like a method call.

I'll rename the token local and the setAdvertisingToken parameter to advertisingToken, and the status local to identityStatus. There is a separate advertisingToken val inside the Success branch of the generateIdentity callback. It belongs to a different function and scope, so it does not conflict with the new name in updateAdvertisingToken. setAdvertisingToken is private, so renaming its parameter cannot affect callers outside the file, even those using named arguments. Still, a quick search for the old names elsewhere in the project is worth doing.

Behaviour stays exactly the same. An empty token still counts as absent and takes the email path. The "OPT_OUT" check still returns early after onProcessComplete. onGenerateIdentitySuccess still gets the status captured before generation. No new tests are needed, but the existing tests for the empty versus present token paths and for the opt-out early return should still pass unchanged.